The cost-of-living screens need to build again after the shared helpers and the task callback contract moved to a new shape. ClResultadosActivity still implements the list callback without a type argument. It still passes the activity into the toast and fragment helpers, and it still reads the division name the old way. That blocks compiling the app, so this screen needs to follow the new conventions the other report screens already use.

Right now ClResultadosActivity declares CallbackListaObjeto as a raw interface, even though it already handles CategoriaIndice elements through AdaptadorListaResultado. It calls mostrarToast(this, …) and mostrarFragmento(this, …) as plain functions that take the host. It also reads elemento.divisionNombre as a property. The sibling screens are being moved to the generic callback with nullable lists, and to receiver-style helpers: ClReporteActivity, EduReporteActivity, HousReporteActivity and DetalleCategoriaCalcFragment. The categories now expose getDivisionNombre(), at least in ClReporteActivity's use of Categoria. Left alone, this activity probably no longer compiles against the changed signatures.

I'll type the callback as CallbackListaObjeto<CategoriaIndice> so it matches the element the adapter already hands back. I'll switch to the receiver forms of mostrarToast and mostrarFragmento, and use getDivisionNombre() when opening DetalleCategoriaCalcFragment. I'll keep the existing fallback of 0 for a missing idDivision. sinResultados still shows the error_datos toast and then finishes. The mostrarListado and mostrarNuevaPagina overrides in this class still need checking against the nullable List parameters now in the interface. A quick check should confirm that selecting an item opens the detail fragment with the right name and id. It should also confirm that an empty result shows the toast and closes the screen.